The theme2 category test is unreliable. After it moves the pager to the second page, it picks the visible page by comparing each child's left edge with the pager's scroll offset. That guess can land on the wrong child, and then tapping "Tea" misses. The test also taps "Green Tea" on the whole pager and not on the page that lists the products. It should tap inside the intended page each time, so the journey from category to subcategory to product is checked reliably.

Today the test calls pager.setCurrentItem(1) and settles for 300. It then lays out the whole ViewPager and taps "Tea" in the child returned by currentChild. That helper walks the pager's children and returns the first one whose getLeft equals getScrollX, and falls back to index 0 otherwise. Child order in a ViewPager does not follow adapter position, and the scroll may not have landed exactly. So the helper can return the wrong page or fall through to 0, and the tap then misses or hits the wrong fragment. In the tea activity the test lays out and searches the whole pager, so offscreen pages are included too.

I will go through the adapter instead. The pager's adapter is a FragmentStatePagerAdapter, so I take getItem(position).getView() and lay out and tap inside exactly that view: position 1 for beverages, position 0 in the tea activity. I expect getItem to return the live attached fragment here, not a fresh one. That probably depends on the app's adapter keeping its fragments, and I still need to check it, because a fresh instance would have a null view. The new ProductActivityTest and ImageZoomActivityTest use the same approach. With this in place currentChild is no longer needed and goes.

waitFor(CategoryActivity.class) could still match the root activity, which is also a CategoryActivity. So before waiting I run until app.top() is no longer root, with a 5000 limit. The test then checks categoryId 203 and that the product intent carries productIds 201 and 202.